Each tab test repeats the same code for opening a bottom tab of the main screen. It walks the tab bar to click the tab with a given label, then searches the fragment manager for the fragment. The tools tab test and the channel tab test both carry their own copy. The test suite needs one shared way to open a tab by its label and get its fragment back, so these copies stop drifting apart.

Right now ToolsTabTest has a private toolsTab(MainActivity) helper. It iterates the children of R.id.mainBottomLinear, clicks the TextView whose text is "工具", waits until find(main) returns a ToolsFragment with a non-null view, and returns it. find walks getSupportFragmentManager().getFragments() looking for an instanceof match. ChannelTabTest carries the same pair of helpers, differing in the "渠道" label, the ChannelFragment type, and a further wait for its menuRecycler to hold 4 rows. That duplication is the whole problem. The natural fix is to lift it into AppTestSupport as a generic tab(main, label, Class<T>), since that class already holds waitFor and loginToMain. A copy per test would keep drifting, and a base test class is heavier than one static helper.

The generic version keeps the existing behaviour: click the matching tab, then wait for a fragment of the requested class whose view is attached. The class lookup should use isInstance where the old code used instanceof. It probably should fail clearly through waitFor when no tab has that label, rather than return null. Once it exists, this file loses the Fragment, LinearLayout and TextView imports and calls AppTestSupport.tab(main, "工具", ToolsFragment.class). ChannelTabTest.channelTab should switch over too. The existing assertion still pins the behaviour: the menu GridView's adapter has 5 entries.